BasketballTeamInfoHolder no longer matches its adapter or view model. The adapter now exposes its view-model source as an assignable property, and the load status LiveData is now reached through getStatus() instead of a loadState property. The holder needs to move to these forms so it compiles and keeps its list and load-state views updating, as the sibling holders do.

Today the holder's observable viewModel delegate, when the value actually changes, passes the new source to the adapter through setViewModelSource. It then moves the LiveData observers from the old model to the new one. Registration attaches scheduleList, loading3, kind, loadState and getFinish() to the lifecycle owner, and the removal path mirrors that. The adapter probably now takes its source as a viewModelSource property, and TeamScheduleSource probably now offers its load status only through getStatus(). So the old calls no longer line up, and several of the other holders are being moved to these same forms.

I will assign adapter.viewModelSource, and I will call getStatus() in both the observe and the removeObserver paths. Using the same accessor in both places matters: removal has to reach the very LiveData that was observed, or a swapped-out model keeps driving loadStateObserver. A test should pin down two things. Swapping the view model sets the adapter source. After detaching, status changes on the old model no longer reach the holder.